The preference provider declares some preferences with raw, untyped wrapper types. The alarm center push type and the keyword alarm settings lose their value types, so callers get no compile-time checking. These properties should expose properly typed values: an enum for the push type, a list of strings for keyword alarms, and a boolean for the enabled flag.

In PreferenceProvider, `alarmCenterPushType` is declared as a bare `NeroPreferenceEnum`, and `keywordAlarms` and `keywordAlarmEnabled` as bare `NeroPrivatePreferenceDefault`. Every other property carries its value type, for example `NeroPreference<Boolean>`. So the type argument is missing from these three, and consumers cannot know what they read or write. The implementation in PreferenceProviderBaseImpl builds these from a `false` default and a list mapped through `objectMapper`, so `Boolean` and `List<String>` are the natural arguments. The push type needs an enum of its own. I'll add `AlarmCenterPushType` with `ALARM_ALL` and `ALARM_ON` in the remote message model package and import it here.

The overrides in PreferenceProviderBaseImpl need the same type arguments, or they won't match the interface. I still need to check that the enum preference's default value and key mapping fit the new enum constants. Callers that used these values untyped or with casts probably need a look too. A test should read the defaults back, `false` for the enabled flag and an empty or stored list for keywords, and round-trip each push type value.